The time-slot setup view model no longer builds against the shared data layer. The remote result type it matches on can now report a loading state. The account repository exposes the active user as a property rather than a getter method. The time-slot model calls the day-name field `dayOfWeek` where it used to be `dayName`. Until this screen's view model follows those updates, the module fails to compile. We want it to build again with its current behaviour intact: the same analytics events, the same slot fields filled in, and no change in how errors are shown.

Today the view model's `when` over `RepositoryRemoteResult` covers only the success and error cases. In the error branch it sets `errorData` and clears `loadingData`. Now that the result type also has a `Loading` variant, that `when` is probably no longer exhaustive. In three places the code also reads the user through `accountInfoRepository.getActiveUser().value` before sending the subscription-changed, user-update and user-deleted analytics events. It also builds or copies `TimeSlot` with a `dayName` argument, and that argument no longer exists.

The smallest fix that keeps behaviour the same is an explicit `is RepositoryRemoteResult.Loading<*> -> Unit` branch. I could drive `loadingData` from it, but this screen already sets and clears its own loading flag around the request. Reacting to the new state would change what users see, which is not the goal here. The same no-op branch fits the other view models that match on this type. For the user, `accountInfoRepository.activeUser.value` is the direct replacement. The null-safe chain through `id?.toInt()` and `email ?: ""` stays as it is, so a missing user or id still sends no event. For the slot, I pass the same `DayOfWeek.fromInt(day).toString()` value under the `dayOfWeek` name. This applies in the constructor and in both `copy` calls, the one that updates `currentList[idx]` and the one queued in `pendingActions`. The local variable named `dayName` can keep its name.

Other `when` blocks on this result type, and other callers of the old getter or field, probably need the same edits, and I should search the project for them. A test should check three things. A `Loading` emission must leave `errorData` and `loadingData` untouched. Adding or updating a slot must set `dayOfWeek` to the name of the chosen day. Each analytics call must still fire once with the active user's id and email.